The A·B product screen for a 4x2 by 2x3 matrix of fractions can show wrong answers when the entries are very large. Each result cell is built exactly and reduced, but if the reduced numerator or denominator is still too large for a long, it silently wraps. The user then sees a wrong fraction or decimal with no warning. A result that cannot be held exactly should instead produce a clear message, in Spanish like the existing one, saying the values are too large. Results that do fit must come out exactly as they do today.

Right now every one of the twelve result cells follows the same pattern. The numerator and the common denominator are built in BigInteger with producto, reduced by their gcd (clamped to at least one with max(BigInteger.ONE)), and then turned back into long with longValue(). From there the long pair feeds a double (r11 and the rest) and the bundle strings. The try block only catches NumberFormatException, which shows "Por favor, ingrese todos los valores" for empty or malformed inputs.

The weak point is longValue(). It does not complain when a value is too big; it keeps the low 64 bits and drops the rest. The existing comment says the gcd step keeps the values from overflowing, but that only holds when the reduced fraction happens to be small. With large coprime inputs, the reduced numerator or denominator can still be wider than a long. In that case the user gets a result with the wrong sign or size, and nothing tells them. That is worse than showing no answer at all.

I plan to add a small static helper, aLong, next to producto. It checks bitLength() and throws ArithmeticException when the value needs more than 63 bits; otherwise it returns longValue(). Every num/den conversion will go through it, and a new catch for ArithmeticException will show "Los valores son demasiado grandes para calcular el resultado". BigInteger's own exact conversion would do the same job, but it is probably not available on every Android level the app targets, and the bitLength test is simple and clear. I am also choosing not to keep BigInteger all the way to the display. Everything after the conversion works on long and double, so that would mean reworking twelve blocks of formatting. Refusing the rare oversized case keeps the change small, and every result that is shown stays correct.

On the edges: bitLength ignores the sign, so the range that passes is −2^63 through 2^63−1, which is exactly the long range. Long.MIN_VALUE is accepted and Long.MAX_VALUE + 1 is not. A zero numerator still works, because gcd(0, den) reduces it to 0 over ±1, well inside the limit. The check only runs after reduction, so a large intermediate product that cancels down still gets through. That is the reason the check belongs there and not on the raw products. Because the exception is thrown partway through the button handler, whatever comes after the cell computations, probably the step that hands the bundle on, is skipped, and the user just sees the toast.

The same silent narrowing appears in the sibling product fragments: 2x2x3, 3x2x4, 4x2x4, and probably others. Each of them needs the same helper, its conversions routed through it, and its own ArithmeticException catch with the same message, so all the screens behave alike. I need to confirm that each sibling's try block actually gains that catch and not just the helper. I will also update the comment on r11 so it no longer claims that reduction alone prevents overflow.

A test should cover several cases. Ordinary fractions, including ones whose intermediate products are large but reduce to small values, should give the same strings as before. Inputs whose reduced result lands exactly on Long.MAX_VALUE should still produce a result. Inputs whose reduced numerator or denominator is one beyond the long range should show the too-large message and no result. Empty fields should still give the original "ingrese todos los valores" message, so the two catches stay separate.